The progress-bar handlers in HomeCtrl that turn the money and day slider positions into a credit amount and a loan term are hard to read. Local variables carry vague names like `temp` and `hello`, one `temp` means different things in the two handlers, and casts to int are applied to values that are already ints. Anyone changing the slider logic has to decode these lines first. I want the names to say what each value is and the needless casts gone. What the sliders display and calculate must not change.

In the money bar's logged-in branch, the code clamps `progress` up to at least one band (100 divided by the credit list size) and stores the result in `temp`. It then indexes `getCreditList()` with `temp` divided by the band, minus one, and puts the chosen entry in `hello`, which feeds `calculateMoney` and `loanMoney`. That entry is a credit amount, so I'll rename `hello` to `credit`. `temp` becomes `clampedProgress`, since clamping is all it does. The `(int) temp` cast goes: `temp` is declared int, and `progress` must already be an int because it is assigned to it without a cast. For the same reason, the `(int)` in the logged-out formula `progress/4*100+500` binds only to `progress` and does nothing, so I drop it.

In the day bar, a second `temp` holds the width of each gap between day options, so I'll call it `step`. That name keeps the two handlers from looking as if they share a value. This is purely a naming and cast cleanup. I keep every expression's arithmetic and integer division exactly as it is, including the `Math.round` wrappers around int results. Changing any computation would belong in a separate change with its own reasoning.

A test should pin down the mappings the comments describe. For the credit list, 5 options and progress 100 must give index 4. For the fixed range, progress 0, 40 and 100 must give 500, 1500 and 3000. For the day list, 4 options must give a step of 33 and index 3 at progress 100. The clamp at low progress must still select index 0, and a single-entry day list must still give index 0.